The value type that every collector returns from `Reorganised()` is called `needs`. That name says nothing about what the object holds, which is a collected ticket file: its name, and for some protocols its directory and timestamp. Anyone reading the SFTP, FTP, HTTP, Telnet, modem, PPP or local collectors has to guess what a `needs` is. I want the type renamed to a name that describes a ticket file, used the same way across all the collectors. Behaviour must not change at all.

Right now `SftpCollector.Reorganised()` checks `protocole.isTrieDate()` and delegates to either `listByDate()` or `listByName()`. Both build a `List<needs>`. The dated path creates each entry from the name, the directory path and the time in milliseconds. The name path creates entries from the filename alone, after a regex match or a `startsWith` check on `getDebutfichier()`. The class itself is fine. The trouble is that `needs` is an unclear name for what is really a ticket file descriptor, and it appears in the `laser` interface's return type.

I'm renaming the class to `FichierTicket`. That fits the French naming already used in the package, such as `fichier`, `tickets` and `cheminFicRep`. Leaving `needs` as a subclass or alias would add indirection without making the code any clearer. Because `Reorganised()` is declared on `laser`, every implementation has to change in step: SftpCollector, FtpCollector, HttpConnexion, PppConnexion, TelnetConnexion, ModemCollector, LocalConnexion and CollecteFichiers, plus the class file and the interface. Telnet and Ppp use fully qualified names, so those spots need editing too, not just the imports. Whatever consumes the returned list probably also refers to the type and needs updating. I'll search the whole project for any remaining `needs` reference. The odd names `laser` and `Reorganised` are out of scope here.

All constructor overloads have to keep their signatures: name only; name, path and millis; and FTPFile with a working directory. Filtering logic must stay untouched. Compilation is the main check. Beyond that, a test should confirm that each collector still returns the same entries, in the same order, for both the dated and the name-only SFTP/FTP paths, and that regex versus prefix matching keeps selecting the same files.